Reading a text asset (like apk.json) can corrupt non-ASCII characters. When a multibyte UTF-8 character falls across the 1 KB read boundary, the returned string contains garbage. Text assets should come back exactly as stored, regardless of length or where characters land.

The asset reader in AssetFileUtils opens the asset and reads it into a 1024-byte buffer. It turns each chunk into a String with new String(buffer, 0, len), which uses the platform default charset. Because each chunk is decoded on its own, a two-byte character such as é whose first byte ends one read and whose second byte starts the next gets decoded as two broken halves. The charset is also left to the platform instead of being fixed to UTF-8. I could collect all the bytes first and decode them once, but wrapping the stream in an InputStreamReader set to "UTF-8" and reading into a char buffer is simpler. The decoder carries partial sequences from one read to the next, and the StringBuilder can append chars directly.

The existing close of the stream stays. A test should build an asset of 1023 ASCII bytes followed by é, so the é straddles the first read, and check that the read returns the exact original text.